When a write cannot be sent, its callback should receive exactly one "not connected" error, whether no socket exists or the send fails while the socket is closing. Today these two cases follow different rules, which is fragile and makes that guarantee hard to trust.

Right now the write method registers a `PendingWrite` only when a socket is present and a callback was given. On failure it removes the entry by id and reports the error if a callback exists and either there was no socket or the entry was still in `pendingWrites`. So whether the callback fires depends on two conditions. The no-socket case skips the map entirely. The closing-socket case relies on the map to avoid firing twice after the close handler has probably already failed everything still pending.

I want one rule. I'll register every write that has a callback, even when `current` is null. Then the failure path reports through `pendingWrite.callback` only if it still owns the entry after removing it. Whoever removes the entry from `pendingWrites` is the one that reports, so the callback fires at most once. The case with no socket gets the same treatment. Writes without a callback stay out of the map as before.

Tests should cover three things: a write with no socket produces exactly one error, a send that fails after close has already failed the write gives no second error, and a null callback causes no problems.